The exit screen builds its feedback e-mail address by joining the "mailto:" prefix and the address as two separate string pieces, and it does so in four nearly identical places. It is a small readability wart that makes the target address harder to grep for and read at a glance. The mailto URI should appear as one plain literal everywhere, with no change in what the user sees.

In ExitScreen, four separate handlers each create an Intent with ACTION_SENDTO, and each sets its data with Uri.parse on "mailto:" concatenated with "feedback@mail.example". Each then calls startActivity and catches ActivityNotFoundException. The concatenation adds nothing. Both pieces are constant, so the compiler folds them into one string anyway. Writing it as two literals only makes the address look like it might be assembled from a variable, and it hides the full URI from a plain text search. I want each call site to read as the single literal "mailto:feedback@mail.example".

The code suggests another option: pull the URI into a shared constant, or move the four repeated intent blocks into one helper. That would be tidier, but it is a bigger change than this cleanup needs. I'm keeping the edit to merging the literal in place. The resulting string is byte-for-byte identical, so runtime behaviour cannot change. The ACTION_SENDTO intent, the try/catch around startActivity, and whatever the catch branch does all stay the same. There are no edge cases, because the value passed to Uri.parse is the same constant. A dedicated test adds little here. At most, a check that the started intent's data equals the mailto URI for each handler would confirm nothing drifted.